On the Wi-Fi settings screen, the feedback toasts show the raw text of each view event, so users see internal event descriptions instead of a clear success or failure message. Saving also sends the four fields as separate updates. Wanted: each event appears as a readable success or failure toast with its message, and one save submits address, network name, password and port together, so the view model can check them as a set.

Today WifiScreen collects wifiVM.viewEvents in a LaunchedEffect keyed on Unit and toasts event.toString(), so the wording depends on whatever the event type prints. The save button calls setAddr, setWifi, setPass and setPort one after another with the raw text, including empty strings. The view model therefore sees four independent updates. It cannot check the values together or report one outcome for the save. I want WifiVM to get one WifiState with all four values and do the checking itself. The screen then only shows a success or failure toast carrying the event's message.

I am moving both lambdas into named classes: a collector, WifiScreenCollector(mCtx), and a click handler, WifiConnectClick, which takes the VM and the four text states. This keeps the composable thin and matches how the settings screen is being reworked to use SettingEventCollector and named click handlers. The click handler has to read each state's value at click time, not when it is built, so that later typing is picked up. The LaunchedEffect keying stays the same, so events fired while the screen is off are still dropped. WifiVM and its event type need to change to match; that still needs a look. A test should pin down that one click produces one WifiState with the exact typed values, and that each event kind maps to the right toast.